The update notice does not work. The Updater is built at load complete and asks Forge's version check for mce's result right then, logging a line if a newer version is recommended. Forge's check runs on a thread of its own after load complete, though, so at that point there is usually no result, and nothing is announced. Even when something is logged, players rarely read the log. A player who joins a world should be told in chat when a newer MCE is available, as long as "Show Update Message" is on.

Today the Updater constructor calls VersionChecker.getResult for the mce mod info as soon as it is built. It logs "MCE <target> is available, this is <version>." through MCE.getLogger when the status is OUTDATED and MCEConfig.updateMsg is on. The constructor runs at load complete, and Forge starts its version check on a separate thread after that. The lookup happens before the check has finished, so the status cannot yet be OUTDATED and the message is lost. The test gets around this because its own setup never runs the real check, so it does not catch the timing problem.

I want the lookup to happen later, at a moment that also reaches the player. I plan to have the constructor register the Updater on MinecraftForge.EVENT_BUS and read the result in a PlayerLoggedInEvent handler. By the time someone joins a world the check has almost certainly finished. The handler sends the same text to the joining player as a chat message, not to the log, keeping both the OUTDATED and updateMsg conditions. Polling or blocking on the check thread inside the mod would also work, but waiting on Forge's thread at load time is worse than simply asking again on login. A side effect is that every login reads the result again and sends the message again, which seems acceptable. The class comment has to describe the new timing.

The test should exercise the real sequence. It points mce.updateJSONURL at a temporary JSON file, and any check thread already running has to finish first so it does not interfere. Then it calls VersionChecker.startVersionCheck and joins the thread named "Forge Version Check". After that, a ServerPlayerEntity joins through PlayerList (func_72355_a), and the test returns the player's chat messages. The log appender is no longer needed. The cases should cover a newer recommended version producing the notice and an equal or older one producing none.